TabPageChangeListener still implements the page-change listener through the unclear names `dl`, `a`, `b` and `a_`. Those names tell a reader nothing about which callback runs when. It should use the standard support-library listener and its readable callback names, so the tab restyling code is understandable and matches the other pager listeners.

Right now the class imports `android.support.v4.view.dl` and overrides `a(int, float, int)`, `b(int)` and `a_(int)`. Only `a_` has a body: it restyles the tab strip for the selected page. From the signatures I take these to be `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` of `ViewPager.OnPageChangeListener`. That is probably right, because the scorecard fragments and the new MessagesActivity use the readable interface with the same three shapes. So I will switch the import to `ViewPager`, implement `ViewPager.OnPageChangeListener`, and rename the three methods. The bodies stay as they are.

Being exact matters. If `a_` were mapped to the wrong callback, the restyling would run on scroll-state changes, not on selection. `@Override` will catch a name that is wrong. The parameter of `onPageScrollStateChanged` is still called `position` even though it carries a state. I keep that for now, but it is worth a look. I also need to check that AccountFragment, or whatever registers this listener, compiles against the readable pager API. A test should select each page and confirm that only that tab becomes white, bold 18sp, and that the others go back to 0xffe0e0e0 at 14sp.